The serializers for screen keys and mutation data encode their string fields through the project's own SerialDescriptors holder, reached as DEFAULT, INSTANCE or defaults. String fields such as HatchSpacesModalScreenKey's tabId should use kotlinx.serialization's standard string serializer instead, so every serializer is consistent and relies on the library's behaviour.

Today the serialize method of HatchSpacesModalScreenKey$$serializer checks UiHelpers2.shouldEncodeElement on slug, or whether tabId is non-null. If either holds, it takes SerialDescriptors.DEFAULT and passes it with tabId to encodeNullableElement at index i. That index is 1 when shouldEncodeSelf is set and 0 otherwise. The string-handling object comes from app.messaging and is reached under several names across the codebase. That makes it unclear that all of them mean the same plain string serializer. I want every string field served by kotlinx.serialization.internal.StringSerializer.INSTANCE.

Here I only swap the import and the local's type and value. The condition, the index and the endStructure call stay as they are. Other serializers and helpers need the same swap, including UiHelpers2's default spec arrays, the nullable wrappers, SwitchSupplier and HatchProviderLambda. Once nothing references SerialDescriptors, it probably can be removed. A test should round-trip a HatchSpacesModalScreenKey with tabId both null and non-null. It should check that tabId encodes as a string, and is omitted when it is null and slug is not encoded.